Several Robolectric tests each keep their own way of collecting the center pop-menu items from the latest dialog. Some use a page-test helper, and others carry private copies of the dialog-walking code. Reading the shown menu should be one shared helper on the started-browser test support, so that every test reads menus the same way and the copies stop drifting apart.

Right now the page tests call LoadedPage.menuItems(). HomeShortcutTest has its own menuItems(), which takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and recursively collects MttCenterPopMenuItem views from the decor view. FileShareTest repeats the same collect walk in its own private collect(), without the showing check. A menu is a browser-level dialog and not something tied to a loaded page. So the natural home for the helper is StartedBrowser, which the home and file tests already use. I'll move the logic there, keeping the assertion that a dialog exists and is showing, and have every caller use StartedBrowser.menuItems().

In this test the change is just the import and the call in the blank-area check. That check asserts five items, all disabled, when there is no page controller. HomeShortcutTest and FileShareTest lose their private ViewGroup, ShadowDialog and ArrayList imports. LoadedPage.menuItems() probably needs removing or should delegate, so I still need to check it. The existing assertions on item counts and indices pin down the behaviour. If they still pass, the shared helper collects the items in the same order as before.